Several places in the mail client exclude special folders such as spam, trash, drafts, archive and sent by writing their numeric ids directly into queries and checks. These magic numbers are repeated across many classes, which makes the code hard to read and easy to get out of sync. Each exclusion should refer to the folder by name, and the resulting queries should behave exactly as they do now.

In MarkUnFlagThreadsDbCmd, two where-clauses exclude the fixed folders with `.ne("folder_id", ...)` calls on the literals 950L, 500002L, 500001L and 500009L. The first one excludes them alongside the `_id` subquery and the `fieldName` check. The second one runs only when `addAdditionalWhere` is set. Nothing says which folder each number is. Other classes repeat the same literals, sometimes with 500000L, 0L or -1L added, and in different orders. I am replacing each literal with a named constant on MailBoxFolder: FOLDER_ID_SPAM for 950L, FOLDER_ID_TRASH for 500002L, FOLDER_ID_DRAFTS for 500001L and FOLDER_ID_ARCHIVE for 500009L. The other files also need FOLDER_ID_SENT for 500000L, FOLDER_ID_INBOX for 0L and FOLDER_NULL for -1L.

The constants must keep the exact long values. If one became an int or took a different value, the generated SQL would change without any error. Where MailBoxFolder is not yet imported, I add the import. The order of the `ne` clauses and the `and()` chaining stay as they are, so query semantics do not change. A test should check that the mark and unflag updates still skip threads in these four folders and still apply to threads in other folders.